Many cloud-storage callbacks repeat one check to turn an exception into error text. A CloudExecutionException gets its describeError message, and anything else gets an empty string. This duplication is noisy and easy to get wrong. The conversion should live in one place, and every callback should keep its current messages.

In StarUpdateCallback, a cloud failure can surface in two spots. One is the exception handed to the query callback. The other is an exception thrown by attribute.save(). Each spot tests whether the exception is a CloudExecutionException. If it is, the code casts it and passes it to owner.describeError. If not, it passes an empty string to onError10. The same ternary is copied across several sibling callbacks, including GroupQueryCallback, QueryListCallback and UserAttributeUpdateCallback. Each of them imports CloudExecutionException only to perform that test. I'll give KiiApiClient an overload of describeError that accepts any Exception and does the instanceof check inside. Each call site then becomes a single call, and the imports can be dropped. I'm choosing an overload over a static helper so that callers keep the existing owner.describeError form.

Behaviour must stay identical. A cloud exception still reaches the existing CloudExecutionException overload. Any other exception still yields "". I also need to confirm that overload resolution picks the CloudExecutionException version when the type is known at compile time. The new method should stay package-private, like the callers' package. A test should check both branches: a CloudExecutionException gets the described text, and a plain RuntimeException gets an empty string.